The group member screen no longer builds. It still reads the signed-in user and request parameters from the old locations and uses the old member bean. It also calls handlers for its buttons, dialogs and server replies that do not exist. The screen should work again on the current library. The member list loads and shows the empty view when there are no members. Back and the "more" menu work. Disbanding or quitting the group returns to the group home and closes it too. Removing a member refreshes the list. Every action shows the server's message, or a sensible fallback.

The activity already creates its handlers by name. deleteGroup hands GroupApi a new DeleteGroupCallback(this), and the menu builder adds DisbandGroupClickListener or its quit counterpart depending on whether the group's creator matches the current user's id. None of these classes are defined in the file. The user lookups still go through GlobalState.user. The imports point RequestParams at the old request package and GroupMember at the gsonbean package. The sibling group activities are moving to UserInfo.currentUser, to RequestParams under library.model, and to beans under com.obbedex.easyhouse.bean. This screen is left behind, so it fails on both missing types and stale imports.

I'll add each missing handler as a static nested class that holds the activity and is built from it. I'm not rewriting the call sites as anonymous inner classes. The call sites already pass this to named constructors, and the application and message screens follow the same pattern, so matching it keeps the group screens consistent and keeps the existing lines as they are. The server replies go into JsonRequestCallBack subclasses typed on GroupResponse, with VolleyError as the error argument. That means importing VolleyError, JsonRequestCallBack, GroupResponse and android.view.View.

For the behaviour, disbanding and quitting both dismiss the dialog, set result 1 and finish. The group home should treat that code as "close as well", because the group is gone for this user. That handling still needs a check on the group home side. Removing a member dismisses the dialog and calls loadMembers again, so the list reflects the server. The dialog confirm listeners pass their input through to the activity. Disband passes the password typed in its EditText to deleteGroup. The cancel listeners only dismiss the dialog. The menu item listeners dismiss the popup before they open their dialog.

Failures matter in the toasts. On a network error the response may be null, so every toast checks for a null response and a null msg before falling back to fixed text. On failure the dialog stays open, so the user can retry, for example with a corrected password. The member list callback always builds a fresh list. It fills the list only when memberGroups and its list are present. On failure it shows a toast but still sets an adapter, so the screen never keeps stale rows. Whether JsonRequestCallBack can report success with a null body still needs a look, because the success branch reads response.memberGroups directly.

The nested classes reach into the activity's dialog, popupWindow, members, memberAdapter, memberList and emptyLayout. They also call showMenu, showDisbandDialog, showQuitDialog, quitGroup, removeMember and loadMembers. All of these must exist and must not be private, or I have to relax their access. Both GlobalState.user references become UserInfo.currentUser, and the creator check keeps using ParseUtils.parseInt on userId. GroupMemberAdapter must accept the relocated GroupMember type, and GroupResponse.memberGroups.list must hold it.

A test should check the following. A successful disband or quit finishes with result 1. A failed one keeps the dialog open and toasts the server message, or the fallback when there is none. An empty or failed member load shows emptyLayout and a non-empty load hides it. A successful removal triggers a second load. The creator sees the disband entry and everyone else sees the quit entry.